ColorPaletteAdapter identifies its colours, its drawable and its row layout by raw integer resource IDs. A reader cannot tell which resource a given number means. The numbers also break silently whenever resource IDs are regenerated, which can show the wrong colour or icon, or crash when inflating the swatch row. I want every resource reference in this adapter to point at its named resource, so the code is readable and keeps working as resources change. This fits the same cleanup going on in the other adapters (SwatchAdapter, FilterAdapter, FilterPresetAdapter), so they all follow one convention. Behaviour should stay exactly the same.

Right now ColorPaletteAdapter passes bare integers to getColor, setImageResource and InflaterUtil.inflate. In the selection branch the border colour depends on AppConfig.isDarkMode, with one pair of numbers for the selected swatch and another pair for unselected swatches. Position 0 gets a fixed clipped background colour and its own icon. onCreateViewHolder inflates the row layout by number. These literals only mean something against one particular generated R table. Any change to resources can shift them, and nothing at compile time would notice.

The fix is to import the project's R class and replace each literal with the matching named field. Going by the same IDs used in the sibling adapters: 2131100649 and 2131099712 are selected_tint_dark and selected_tint_light, the same pair FilterAdapter uses for its position-0 tint. 2131099885 and 2131099886 are unselected_border_dark and unselected_border_light, which SwatchAdapter also uses. 2131099876 becomes thumb_tint_light. The icon becomes ic_color_palette_adapter, and the layout becomes item_color_2. I could define local constants instead, but that still ties the code to generated values. Named R references are the only approach that survives resource regeneration, and they match what the other adapters now do.

There is no logic change. The dark-mode branching, the View.VISIBLE and View.GONE toggling, the handling of positions 0, 51 and 76, and the inflate call all stay as they are. The main risk is mapping a number to the wrong name, so I need to confirm each mapping against the values in the resource files, especially for the dark and light pairs, which are easy to swap. After that, a quick check is enough: confirm the build compiles and that, in both themes, the selected swatch shows the selected tint border and position 0 still shows its icon over the light thumb background.